Across the minigames, sound effects are requested by bare integers like 1, 2, 3, 4 and 18. You have to guess which effect each number plays and whether a call plays the right one. A wrong number quietly plays the wrong effect. We want every call to name its effect readably, for example the "wrong" and "right" cues, without changing what plays.

In A__Jieniangao, GameInterface.sound.playSound is called with literal 1 on the miss paths (the anxia check and the else branch that sets isStop) and literal 4 when SuccessNum increments. The other minigames use the same numbers for the same meanings: 1 for a wrong action, 4 for a correct one. They also use a few one-off ids: 2 in the fly game, 3 in the link game, 18 for a drop in A__Blank. Nothing ties a number to a sound except convention, and a comment in A__Meat even has to spell it out. I'll reference named constants on SoundPlayerUtil in com.me.kbz instead of adding a separate enum. That keeps playSound's int signature untouched, so the player code needs no change.

Each constant must equal the integer it replaces: SOUND_CUO for 1, SOUND_DUI for 4, and SOUND_DACANGYING, SOUND_DALIAN, SOUND_TRUE for 2, 3, 18. The is_playSound and is_sound guards stay as they are. Other callers need a look too. A test should check that the constant values match the old literals, so each game still plays the same effect.